The welcome and login callback path in CallbackHandler still goes through helpers with unclear names: k0_2.C(), a bare com.google.gson.internal.d.p call, and an AppStorage object. Elsewhere the app has already settled on one persistence store, a shared activity utility and a named no-network dialog. This file should use those too, so that the login and startup flows read the same way everywhere. Behaviour must not change. A successful login still stores the session and new-user state, records the remember flag and credentials, clears the activity stack and opens MainActivity. A failed init still offers the retry and exit choices.

Today the login branch of CallbackHandler clears loading on a null LoginResponse. On success it calls AppStorage.setLoggedIn, setSession and setNewUserState, writes "_isrememberap" through AppStorage.mmkv(), puts the email and password into MMKV.i() under "_account" and "_password", calls k0_2.C(), then starts MainActivity and finishes. The init branch, when there is no update dialog, clears loading and calls com.google.gson.internal.d.p with two WelcomeClickListener instances (0 and 1). None of these names say what they do. The other callers, LoginActivity and AccountActionCallback, have moved to AppDataStore, ActivityUtils and NoNetworkDialog, so this file is now the odd one out.

I'll swap each call for its named counterpart. AppDataStore.setLoggedIn, saveSession and saveNewUserState take the place of the AppStorage calls, and AppDataStore.getStore() replaces mmkv(). Other call sites treat ActivityUtils.finishAllActivities() as the replacement for k0_2.C(), so I'll use it here. NoNetworkDialog.show takes the same activity and the two listeners. I'll keep the direct MMKV.i() writes for the account and password as they are, because changing how credentials are stored is out of scope. The imports change with this: k0_2 and storage.AppStorage go, and AppDataStore, ActivityUtils and NoNetworkDialog come in.

The risky part is the order of steps. finishAllActivities must still run before startActivity, or the new MainActivity could end up closed. I also need to check that getStore() returns the same MMKV instance the old mmkv() did, so the "_isrememberap" value is kept. I want a test that pins this down. After a login callback with a non-null response, the logged-in flag, session and new-user state should be saved, and MainActivity should be the only activity left. After a null response, loading should simply turn off. On an init failure, the no-network dialog should appear and call listener 0 or 1 depending on the choice.